When new lines are created while scrolling, the line just before each new one keeps a light set that was built before the new line's spot light existed. That earlier line is then lit wrongly. Separately, when several bonuses are removed in one update pass, some are skipped and stay on screen. Both should behave correctly.

In the line-creation loop, bonuses.createLine(i) registers line i's spot light, then setLightsForY(i) builds that line's set into spotLightsForY, and roadSteps.createLine(i) reads it. The set for line i-1 was built before line i's light existed, so it lacks that light. I can't just put a new array for i-1 into the map, because that line's drawables probably hold a reference to the existing array. So I copy the fresh result into the existing array in place. That copy moves two elements, which probably matches the set size, but I still need to confirm it against setLightsForY. I guard on a null entry for the first line of the range, where i-1 may not exist.

In the bonus update(), the loop runs forward over allBonusesNodes by index. A removal inside the loop shifts the following entries down one slot, so the next bonus gets skipped. Iterating backwards from size()-1 avoids this. A test should remove adjacent bonuses in one pass and check that the previous line's lights include the new spot light.